In copyItems, the copied item is held in a local named `it`. That hides Kotlin's implicit lambda parameter and makes the code harder to follow. The variable needs a descriptive name so readers can tell the copy apart from the source item, with behaviour staying exactly the same.

Right now copyItems waits for a successful copy response. It then takes `item.copy()`, sets the copy's `itmId` to the id the server returned, and appends the copy to a mutable copy of `_customItems.value`, which stays null if the list is null. The local is called `it`, and it is then used inside an `apply { add(it) }` lambda. Inside `apply` the receiver is the list, so `it` does resolve to the outer local. Still, a reader sees `it` and thinks of an implicit lambda parameter, so the code is confusing. I'll rename it to `copy`, which says what it holds and separates it from `item`, whose id must stay unchanged.

This is only a rename. The null-list behaviour, the toast and the id assignment all stay the same. I'm making the same rename of an `it` local, to `server`, in CustomServerRepo's recent-server handling. Existing tests should still pass. One worth pinning: after a copy, the list ends with an item carrying the server id while the source item's id is unchanged.